Several YTZ notification and dialog paths pass page IDs as raw numbers, such as 802301 for the futures order page when jumping to quick trade. These magic numbers are hard to read and easy to get wrong. They should use the project's named page-ID definitions so the code says which page it targets.

In PbNotificationWrapper, the confirm button's click handler cancels the last ring alert and dismisses the dialog. It then builds a PbStockRecord from the bean and calls quickJumpTrade(true, stockRecord, 802301). The number gives no hint that it means the futures trade order page. The same literal appears in PbYTZDialogManagementActivity, next to the raw ID 808000, and other raw IDs like 801001 and 802341 appear in PbYTZUtils and PbCloudBindProgressActivity. I am replacing each with its named constant from PbUIPageDef, which the project already uses for UI page definitions. The one here is PBPAGE_ID_TRADE_FUTURE_XD.

This needs an import of com.galrero.uimanager.uidefine.PbUIPageDef in each file that is touched. It is a pure readability change, so behaviour should stay the same only if the constant's value is exactly 802301. I still need to check that in PbUIPageDef. A simple test would confirm that the confirm path still routes quickJumpTrade to that same page ID.